The cache holding ad loop-play settings (video, feed, splash, insert) is moving to plain Kotlin properties instead of explicit setter methods. The code that stores these values from the loop-play bean must keep working after that move. It also still has to store "101001" for any field that comes back empty, so the cache never ends up with a blank loop-play value.

Right now the bean's storing method checks each of videoLoopPlay, feedLoopPlay, splashLoopPlay and insertLoopPlay. If a value is empty it calls AdLoopPlayCache's setter with "101001", and otherwise it passes the value through. The cache is being reshaped so that these four values are exposed as mutable properties. Once that happens, the setVideoLoopPlay-style calls probably stop compiling, or at best read as Java-style noise. So every call site here becomes a property assignment, and the empty-check branches stay exactly as they are. I'm not collapsing the branches into an ifEmpty or a helper. That would be a behavioural refactor mixed into a mechanical one, and the comment already documents the per-field fallback clearly.

Other places that read or write these cache values through getters or setters probably need the same switch, and I still need to check the rest of the project for them. A test should cover two cases for each of the four fields: an empty input stores "101001", and a non-empty input is stored unchanged.